The custom views read their XML attributes through styleable arrays defined by hand in AppStyles.ClawRes rather than through the ones the resource compiler generates. Make ShadowView and the other widgets use the generated styleables, so the attribute indices stay in step with the declared attrs.

ShadowView currently calls obtainStyledAttributes with ClawRes.ShadowView, imported from com.cymevio.claw.AppStyles. It then reads attributes by position, such as getBoolean(0) for reversed and getInt(3) for fadeStart, clamped to 0–100. A hand-maintained array can drift from the declare-styleable in XML, and then the positional reads pick up the wrong attribute without any error. The generated R.styleable.ShadowView comes from the declarations themselves, so I point to it and import com.cymevio.claw.R in place of ClawRes.

The same swap applies to every widget that reads from ClawRes. That includes TvFocusHelper, StrokeTextView, DebrisView, BlurImageView, LevelGradientView, LevelProgressBar, BadgeHelper, JudgeNestedScrollView, ShadowLayout and DollItemView, plus ShadowLayout's comment about index positions. Where R is already imported, I only drop the AppStyles import. The hard-coded indices stay as they are, so I still need to check that each one matches the order of the generated array. A test should inflate ShadowView with reversed and fade attributes set and check the values read.